The splash image callback no longer compiles against the image view's load listener. The listener's callbacks are now named onLoadSuccess and onLoadFailed. The callback still overrides onSuccess and onError, so the splash image build breaks. It should implement the current callback names without changing what it does.

SplashImageCallback wraps a BaseSplashView and implements RecyclingImageView's load listener through two overrides, onSuccess(drawable, view) and onError(view). Each override first goes through the PatchProxy hot-fix check with its own numeric id, 39177 and 39178. The listener interface now uses onLoadSuccess and onLoadFailed, so these overrides no longer match anything. That is the cause of the break. The nearby banner adapter moving from bindItemView to bindItem suggests a wider rename on the image-loading side, which I still need to confirm.

The smallest fix is to rename both overrides and leave their bodies alone. That keeps the PatchProxy signatures, the ids and the argument arrays intact. The failure path still does nothing after the proxy check, as its doc comment says. Because this is a rename only, a test has little to pin down beyond two points. A successful load should still reach the splash the same way as before. A failed load should still show nothing. I should also check for other implementers of the listener that still use the old names.